On the second-level selection screen, a city the user has already checked is lost when the activity is recreated, for example after rotation or after being killed in the background. Also, when the screen is opened for the GB or JYDZ province flows, the province type stays wrong until a row is tapped. The selection should survive recreation, and the type should be correct from the start, so the returned result is reliable.

Right now `mCheckedCity` lives only in memory. When the activity is recreated, `onCreate` runs `init()` again with a fresh instance, and the chosen city is gone. `provinceType` has the same weakness. Its comment says it is set only inside the click listeners. So in the `checkCityGB` and `checkCityJYDZ` branches, which open an area step, it stays 0 until the user taps something. Any code that reads it before a tap, or after a recreate where no tap has happened yet, sees the "return directly" value.

The selected city needs to be stored in the instance-state Bundle. `City` is already cast from `getSerializable` elsewhere, so `putSerializable` in `onSaveInstanceState` is enough, with no Parcelable work. I restore it before `init()` so whatever `init` builds can use it. For `provinceType`, I set it to 1 directly in those two branches, where the extras already decide the flow. Saving it in the Bundle would work too, but the value follows from the intent every time `init` runs, so recomputing it is simpler. I also fix the field comment. On a first launch the Bundle is null, so I check for that first. A test should rotate after picking a city and confirm `mCheckedCity` is still set, and confirm `provinceType` is 1 straight after launch with a GB or JYDZ extra.